In a classroom member's record, the attendance tab lists every sign-in. When the list is long and the user scrolls down, a sign-in the member never did can show a status line taken from some other row, as if the member had signed in. A missed sign-in should always show an empty status, whatever row was on screen before. We need a regression test that drives a realistic scroll over a long attendance list and fails if a missed row ever shows a stale status.

The attendance list in KechengXueyuanXiangActivity fills each row's txt_qiandao with the sign-in's title and qian_and_youxiao with the member's status. Probably the adapter only writes the status when the member has a record, so a recycled row view keeps the text from the row it showed earlier. A short list never recycles, which is why the existing tests in ClassroomMembersTest, which check one or two rows, miss it.

So the test has to force recycling. I create fourteen sign-ins through the existing signIn helper with the same extra arguments, which probably leave the member with a recorded status on each, and then one more called "未签的签到" that gets no record. With the seed's sign-in that should give 16 rows, and I wait for exactly that count. I open the classroom, go to the members screen, wait for its two rows, pick the first, and switch to the attendance tab. I don't jump with setSelection, because that can rebuild rows from scratch. I call scrollListBy four times, each by half the list's height, and idle the main looper after each call so layout runs and row views are recycled the way a finger scroll would do it.

Then I fetch row 15, the last one, and check two things: that its title is "未签的签到", so I know I have the right row, and that its qian_and_youxiao text is the empty string. This test is the only change I'm making. Whether the adapter already clears the field on the no-record path still needs a look. If it doesn't, this test should catch the problem.